The codebase has its own lifecycle-state enum, LifecycleStage, which duplicates the AndroidX Lifecycle.State values. Callers compare and pass values of both kinds, so they can drift apart and need conversions. Lifecycle state checks should use the standard AndroidX Lifecycle.State everywhere.

In Dispatch, attachSavedStateHandles reads itemProvider.lifecycle().currentState into a LifecycleStage. It then fails with "Failed requirement." unless the state is INITIALIZED or CREATED. Other places do the same kind of check: canInteract in NotificationAccessController compares against RESUMED, and several coroutine runners pass STARTED or RESUMED into repeatWhileInState or repeatOnLifecycle. All of them depend on the homegrown enum. AndroidX already has Lifecycle.State, with the same constants in the same order. So I'll switch to it rather than keep a parallel type with mapping code. The compareTo check in canInteract depends on that ordering staying the same.

This only works if currentState on whatever lifecycle() returns is typed as Lifecycle.State. That still needs a look, along with the parameter types of the helpers such as repeatWhileInState. A test should pin down that attachSavedStateHandles goes ahead in INITIALIZED and CREATED and fails in STARTED and RESUMED.